The callback that the class feed's server actions report back through (like, collect, delete a feed, delete a comment, submit a comment) is named as if it were a popup. Its methods read as "show" and "cancel", even though implementers use them to remove deleted items, clear drafts or log errors once the server answers. This misleads anyone reading or adding a new action. The callback and its two methods should be renamed so they plainly say they report a server action's success or failure. Behaviour must stay exactly as it is today.

Today FeedActionHandler takes a ClassFeedAdapter.ActionPopupCallback in onLike, onCollect, deleteFeed, onDeleteComment and submitComment. For deleteFeed it keeps that callback in a field alongside the FeedBean, and the doc comment talks about remembering "the feed and popup". sendFeedAction wraps the callback in a FeedActionCallback. On the server's success that calls show with the PostFeedActionRsp. On error it calls onCancel. In both cases it then calls refreshDelayed on the handler. None of the implementers I know of is a popup. FeedDeleteCallback removes the feed from the adapter list and the database. CommentDeleteCallback removes a comment. ReplyCallback and CommentReplyCallback clear drafts. SingleFeedDeleteCallback reloads the detail screen. Their onCancel methods either do nothing or log an error.

So the naming is the whole problem. "show" and "onCancel" suggest UI dismissal semantics. They are really success and failure notifications. Even the FeedListListener doc has to explain that "show" means success. I want to rename the interface to ActionResultCallback and its methods to onSuccess(Object... args) and onFailure(). The rename itself happens in ClassFeedAdapter, which still needs a look for any in-adapter anonymous implementations or direct calls to show and onCancel. I considered keeping the old interface as a deprecated alias, or just adding doc comments. But every implementer I'm aware of sits in the classfeed package, and the interface is adapter-internal. A clean rename is cheap, and it avoids having two names for one concept.

In this handler the work is mechanical. I update the import, the stored field type, the parameter types of the five listener methods and of sendFeedAction, and the deleteFeed doc so it says "callback" instead of "popup". I won't touch logic here. That includes the toggle choice between Like/Unlike and Collect/UnCollect, the submitComment parameter handling, and the refreshDelayed call that passes the action's numeric value. The stray "calback" spelling in onCollect is only a local name, and I'll leave it alone to keep this change a pure rename.

Everything has to move in one step or the build breaks. That means FeedListListener and its doc wording, FeedActionCallback's field, constructor and the two call sites, and the five implementing classes' class declarations and overrides. I still need to search for any other users of the old names, such as other adapters, activities, or anonymous classes in FeedItemAdapter. Any other FeedActionHandler subclasses also need checking, but they only override refreshUi and refreshDelayed, so they should be unaffected.

Since behaviour must not change, the useful test pins down the FeedActionCallback contract. A successful response must reach onSuccess with the same PostFeedActionRsp as its argument. An error must call onFailure exactly once. refreshDelayed must still be invoked with actionType.getValue() on both paths. A compile over the whole module is the other real check that no caller of show or onCancel was missed.